The timer label view exposes its title only through Java-style getTitle/setTitle methods. Kotlin callers cannot use property syntax, which makes it inconsistent with the other label views now being reworked. Callers should read and assign the title as an ordinary Kotlin property, and the displayed text must stay in sync.

Right now MyEsamTimerLabelView keeps a private title field. setTitle(String) writes it into titleView and the field, and getTitle() returns it. A second setTitle(@StringRes Int) resolves the resource and delegates to the String overload. The XML init path calls setTitle with cv_title. The text label view is getting the same cleanup, so this one should match.

I'll make title a public var with a custom setter that updates titleView.text and then the backing field. The explicit getter/setter pair has to go. Otherwise the property's generated JVM accessors would clash with the existing getTitle/setTitle(String). The resource overload stays as a function, since it has a different parameter type, but it now assigns title. The init block assigns title as well.

Java callers probably still see getTitle/setTitle through the generated accessors, but any Kotlin call sites using setTitle(String) or getTitle() need a look. A test should check that assigning title, from a string, a resource, or the cv_title attribute, updates both the displayed text and the value read back.